In the auto-suggest deeplink list, two things go wrong once rows are recycled. First, accessibility targets the wrong button: whichever row was created last, not the row actually asked about. Second, a recycled row that now has no valid deeplink can still fire the previous item's deeplink when tapped. Each row should expose its own button and only act on its own data.

Right now createViewHolder stores the deeplink button of the most recently created holder in the renderer-level deeplinkButton field. getAccessibilityView ignores its view argument and returns that field. With several rows, every caller gets the same last-created button, regardless of which row it passed in. The fix is to look up R.id.deeplink_button inside the given view. I keep the field only as a fallback for a null view or a view without that id, so existing callers that pass nothing still get some result. Dropping the field entirely would also be an option, but the fallback is less risky until I have looked at how callers use a null view.

In bind, the early return for a missing, non-deeplink, or empty URL leaves any earlier listener attached. Recycled holders therefore keep a stale AutoSuggestDeeplinkClickListener. Clearing the listener to null before that return fixes it. Tests should check two things. One: a rebind from a valid deeplink to an empty URL leaves the button without a click listener. Two: getAccessibilityView returns the button belonging to the passed row, not the one from the last-created holder.